The category list screen fetches each category's banner ads but never shows them. Users see the label strip and the goods list, but no banners, unlike the home screen. The banners should appear in a swipeable row at the top of the goods list. They should scroll away with the goods, and they should update whenever the category is refreshed or a different label is picked. Label clicks, goods clicks, add-to-cart, pull-to-refresh and paging must keep working as before. While this screen is being worked on, its callback and view names should become readable, to match the rest of the app.

Right now `CategoryListActivity` calls `model.initCategoryData()` and sets up two `MultiItemTypeAdapter`s, one for the labels and one for the goods. The goods adapter sits inside a `HeaderAndFooterWrapper`, held as `goodsAdapter`, and that wrapper is what the recycler shows. When banners arrive, the callback stops the refresh, clears `model.categoryList.adData` and refills it with the new `bannerModels`. Nothing reads that list, though, so the banners are loaded and then dropped. The comment about refilling in place so `adData` stays the same list object suggests an adapter was always meant to hold onto it.

The wrapper already supports headers, so that is where the banners belong. I'll inflate a pager header with `DataBindingUtil.inflate`, passing `binding.recyclerView` as parent without attaching. Its `viewPager` gets a new `CategoryListAdapter` built over `model.categoryList.adData`, with this activity as the listener. Then `goodsAdapter.addHeaderView` adds the header before the wrapper goes on the recycler. I keep the adapter in a `bannerAdapter` field, because the banner callback has to call `notifyDataSetChanged()` on it after refilling `adData`. A pager does not see changes to its list on its own. Since the list is refilled in place, the adapter never needs a new list reference. I could put the pager in the activity layout above the refresh view instead, but then it would stay fixed while the goods scroll. A header keeps one scrolling surface. That means switching to an `activity_category_list` layout whose `includeLabel` exposes the label strip as `recyclerView`, the "more" arrow as `imageView`, and the handler setter as `setImageHandler`. I'll rename every use of those.

The header moves goods rows down by one in the wrapper. That looks risky, but `onItemClick` tells rows apart by binding type through `DataBindingUtil.bind(holder.itemView)` and does not use the position. The goods click path should therefore be unaffected. The header is not part of the inner adapter, so the listener never sees it. The wrapper's own `notifyDataSetChanged()` calls when goods load should rebind the header without disturbing the pager, but I'd like to confirm that on a device. An empty `adData` is the other case to check: the header row still exists and probably shows an empty pager. That should at least look acceptable for categories with no ads.

The other part is names. The shared listener interfaces are now `MultiItemTypeAdapter.OnItemClickListener` and `XRefreshView.XRefreshViewListener`, as in `HomeFragment`, `ListFragment` and `CollectionActivity`. Their single-letter methods (`a`, `b`, `c`, `i`, `g`, `h`) become `onItemClick`, `onItemLongClick`, `onHeaderMove`, `onRefresh`, `onLoadMore`, `stopRefresh`, `startRefresh` and `stopLoadMore`. Delegates are added with `addItemViewDelegate`. This class has to follow, and the comments that mention `a()` and `b()` need updating. The presenter and view names also move: `addToCart` becomes `addGoodsToCart`, `showGoodsError` becomes `showBannerError` on `BannerListView`, and `onPermissionsResult` becomes `onResult`. I still need to check that these signatures match the presenter and base class.

Behaviour that must not change: picking a label still overwrites the "title" extra, sets `categoryId`, updates the title and starts a refresh. `onRefresh` still clears load-complete and reloads the category from that extra, and `onLoadMore` still calls `loadNextPage`.

A test should load a category with banners and check that the header pager has that many pages. It should then pick another label and check that the pager shows the new category's banners after the refresh. It should also confirm that tapping a goods row still opens the right goods despite the header offset. Finally, it should confirm that the error path stops both refresh and load-more.